The Sprite class has names that make it hard to follow. The public field called `count` is really the key used to look up the sprite's cached image, and the constructor and paint parameters have generic names like `paramInt1` and `paramRenderer`. Rename these so the code says what each value means, without changing any behavior.

Right now `Sprite` keeps a public `count` field, but nothing counts anything with it. `findImage` turns it into its decimal string and looks that up in `ImageCache.images`, so it is an image key. The constructor's `paramInt1` and `paramInt2` are a column and a row: each is scaled by `keys[0]` and offset, and the row gets one extra `keys[0]`. `paint` receives a `ScaledGraphics` under the name `paramRenderer`, and `findImage` uses a vague `localObject`. I'm renaming them to `imageKey`, `col`, `row`, `g` and `image`, and updating the comments that mention `count` to match. The position arithmetic, the `Settings.hidden` check and the null-image guard stay exactly as they are.

Renaming locals and parameters is purely internal. `count` is public, though, so any other class that assigns or reads `Sprite.count` will stop compiling. I still need to search the project for those uses and update them together with this field. Since behavior doesn't change, a test only has to confirm that a sprite with a given key still draws the cached image for that key's decimal string at the same computed x and y, and draws nothing when hidden or when no image is cached.